The spaces and shopping actions in this file cannot use the helpers they need on the UI state. They need to copy that state, read the space open in the edit or delete dialog, and read the edit dialog's member/tags text. Without these, the edit and update flows cannot be written cleanly.

This file dispatches one no-argument action per kind and already imports the space tasks (CreateSpaceTask, JoinSpaceByCodeTask, UpdateSpaceMembersTask), DeleteItemJob and several view models. The state types do not offer the helpers as members. They live as top-level extensions. A copy extension for SpacesUiState sits alongside the new accessors, and I import it from app.spaces.tasks. A second copy comes from ui.shopping. Extensions from another package are not visible without an import, so any action here that calls state.copy(...), state.space or state.editMembers probably fails to resolve. I am defining two small read-only accessors on SpacesUiState. space returns editingSpace and editMembers returns newSpaceTags. The action code can then use the dialog's wording rather than the raw field names.

Importing two functions both named copy from different packages is fine. Overload resolution picks by receiver type, so the spaces and shopping states won't clash. I still need to check that no other copy already in scope has the same receiver and makes a call ambiguous. A test should pin down that space gives back the same value as editingSpace, including null when no dialog is open. It should also pin down that editMembers returns the raw comma-separated tags string unchanged.